When the ski pass add form comes back in card mode, a card number typed into it should be submitted as a card, even though the card box itself shows as unchecked. Today that restored state probably does not decide how the number is treated.

The J35 rule says the form's card mode, not the checked state of the box, decides how a number is submitted. My guess is that the submit path in SkiPassListFragment reads the checkbox directly. If so, a form restored in card mode with the box unchecked sends the card number down the wrong path, and the list does not grow. The fix probably belongs in the fragment's submit logic, which should consult the restored mode. Re-checking the box on restore would be a weaker fix, because it only hides the mismatch. That code still needs a look before I decide.

The test should pin down the user-visible result. It launches the activity, expands addLayout, types CARD into skipass_number, clicks skipass_list_add_btn, settles, and expects two entries in the list. I still need to confirm that launch() really produces the restored card-mode state this rule describes.